The email verification screen still wires its network requests to the old listener, dispatcher and error-handler classes and the old binding package. The rest of the app now uses the consolidated callback classes under the app packages, as the registration screen already does. Please move this screen over to them without changing how any request behaves. The shared callbacks also need plain field access to the screen's session, domain name, password and logo path. Once the email check signs the user in, there must be a clear way to send them to their home screen.

Right now the activity imports its binding from a bare databinding package. Its callbacks come from several older places. The domain lookup is a StringRequest that reports to SuccessListener with kind 5 and FailureListener with kind 7. The verify call is an EmailVerificationRequest that reports to ResponseCallback with kind 5 and ErrorDispatcher with kind 3. The resend-OTP call is a ResendEmailOtpRequest that reports to ResponseDispatcher with kind 2 and ErrorHandler with kind 3. The numeric kind is the only thing telling a shared callback what to do, so whatever classes I switch to, every kind number and the activity reference passed with it have to stay as they are.

The registration screen is moving to app.callback, app.callback2 and app.callbacks2 in the same way, so I'll follow those names. For the domain lookup, success goes to RouterListener and failure to app.callback2.ResponseDispatcher. For the verify call, the error side becomes CallbackRouter. The resend call becomes EmailVerifyJsonRequest, with CallbackDispatcher handling success and ResponseDispatcher from app.dispatch handling errors. That leaves two classes named ResponseDispatcher in different packages. I import the app.dispatch one by its short name and write the app.callback2 one fully qualified at its single use, so neither reads as the other. The new ResponseCallback probably needs its type argument spelled out, so I pass Any.

The shared callbacks are probably Java, and they reach into the activity for session, domainName, password and logoPath. With ordinary Kotlin properties they would need getters and setters. Marking those four @JvmField exposes them as plain public fields, which is what the registration screen does for its own session, domainName and logoPath. I leave token and email as they are because nothing points to a caller reading them as fields.

After a successful verification the user is signed in, and something has to take them home. I'd rather not have the callback work out the landing screen itself. A small public method on the activity can call AppUtils.openLandingScreen with the activity and its session, and the callback can call that. The method asserts that session is non-null. That holds only if onCreate has already set the session, which it probably does before any request can start, but I should check that before relying on it.

I'm not touching the retry policies, the JSON bodies, the countdown timer or the URL building, so nothing outside the wiring should change. A test should drive each of the three requests with a stubbed queue. It should check that each reply reaches a callback with the same kind number as before (5 and 7 for the domain lookup, 5 and 3 for verify, 2 and 3 for resend) and that a Java caller can read the four fields directly. It should also check that a successful verification ends on the landing screen for the current session.